The product list item's view holder looks up its cover image and text views through ViewIds, a holder of view IDs from the app.databinding package that sits apart from the project's generated resources. Other screens, such as the alert and picker dialogs, use the same holder. Lookups should use the real layout IDs from R.id instead, so each view reference follows the layout directly, and the separate ID holder no longer needs to be kept in sync by hand.

Today ProductViewHolder binds an AbstractGoodsItemBinding from the existing item view. It then finds six views with ViewIds constants: cover, productNameText, companyText, detailTextView, tagLayout and priceTextView. It passes all six to PlaceholderHelper.addPlaceholders with R.color.place_holder_color, so they show or hide placeholders together. The class already imports com.minofen.anlanbao.R for that colour. So I can point each findViewById at the matching R.id field and drop the app.databinding.ViewIds import, with no new import needed. The binding object probably exposes these views as fields too. I'll keep the findViewById calls, though, and change only where the IDs come from. Switching to binding fields would be a wider change, and the layout's binding field names still need a look.

The main risk is an ID in the item layout whose name differs from the ViewIds constant. Then the lookup returns null or the wrong view, and the placeholder call or a cast fails at runtime. The layout needs checking to confirm it declares all six IDs. The same switch is happening in MultipleWheelPickerDialog and AlertDialogFragment, so ViewIds may become unused once every caller moves over. Whether it can be deleted still needs a look. A test should inflate the item layout, build the holder, and check that all six views are non-null and get the placeholder.